During BTS initialisation, the reset wait keeps polling for as long as the target reports status 52. A user cannot stop a step that is stuck there, and a missing reply is not reported as its own reset failure. Stopping should end the wait, and a missing reply should fail the reset cleanly.

Today, after the first ResetStatusResponse, the loop runs while status equals 52 and nothing else. Each pass reads the next message. A NackMessage logs stringTable[23], calls controller.resettingFailed(68) and returns false. Anything else falls through to logger.error(stringTable[22]) and whatever handling follows. Nothing in the loop condition looks at whether the step has been asked to stop, so a target that keeps answering 52 keeps the step busy. A null message, probably a receive timeout or a closed link, is not treated as its own failure.

I'll make the loop condition also check getRunning(), so the wait ends once a stop is requested. That flag's name reads oddly for "stop requested", so its meaning and where it is set still need a look. I prefer this to checking inside the body because it also covers the first entry into the loop. After the Nack branch I'll add a null check that logs stringTable[25], reports resettingFailed(28) and returns false. That keeps it apart from the generic stringTable[22] path. Whether codes 28 and 68 and index 25 exist where the controller and string table are defined still needs checking. Tests should cover three things: a stop request during a run of 52 responses ends the loop, a null reply gives exactly resettingFailed(28), and a Nack still gives resettingFailed(68).